Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("IDrivePrefFile", 0), including throughout the local backup-all screen. A reader has to remember what 0 means, and it is easy to confuse with other integer flags. I want every one of these calls to state its mode by its named Android constant, so the intent is clear at a glance. Stored data, preference file names and keys, and the behaviour of backup, cancel, device login and the selection screens must stay exactly as they are today.

In the local backup-all activity, many methods open the preference file named "IDrivePrefFile", and one opens the per-user file named by Utility.getPreferenceNameWithUsername. They all pass the literal 0 as the mode. These include backupNow, onCancelclick, gotoHomeScreen, setwaitingtext, setprogress, authenticDevice, onActivityResult, the onPostExecute that saves wifidevice_username, wifidevice_password and wifidevice_ipaddress, and the cancel handlers. The code works, but the 0 does not say what it is, and the same pattern repeats in the helper class UtilityLocalBackupAll, in FaceViewPagerActivity, and in FileUploadHandlerWorkManager.

The mode argument of Context.getSharedPreferences is meant to be a named mode constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and every getString, getStringSet and edit call keeps reading and writing the same keys: localBackupAllSet, currentlocalbackup and the wifidevice entries. That matters because the activity and UtilityLocalBackupAll share the "IDrivePrefFile" state. If the file name or mode drifted in one place, the selection set and the running backup type could fall out of sync.

I could instead pull the repeated lookup into a helper method or a constant for the file name, since the string "IDrivePrefFile" appears many times. That is a bigger refactor touching many more call sites and signatures, though, and it is not what is asked. I keep this to a mechanical swap of the literal for the constant, applied the same way in every file, so the change is easy to review and cannot alter behaviour.

Some calls in this class open the preferences and throw the result away. Examples are the bare getSharedPreferences calls in the cancel branches, the one that calls getString("currentlocalbackup", "") and ignores the value, and the edit() on the per-user file at the top of onActivityResult whose editor is never used. I only change their mode argument and keep their placement and flow as they are. Whether they should go is a separate question that needs its own look at what each branch is meant to do. I also need to confirm that android.content.Context is imported in this activity and in each other touched file. Context is probably already imported where it is used as a parameter type, as in the utility class, but the activities may not import it yet.

The same swap has to be made wherever the literal 0 appears as a preferences mode elsewhere in the project. That includes calls with the per-user file name, such as the battery threshold lookup of battercheckpref and the downloadpath settings in FaceViewPagerActivity. I must take care not to touch other integer zeros nearby. In particular, BatteryManager.EXTRA_PLUGGED has a default of 0 and EXTRA_LEVEL defaults to 0; those are extras defaults, not modes, and must stay.

Since behaviour is meant to be identical, a test should check that values survive across the change. Something written under localBackupAllSet and currentlocalbackup through the utility class should still be read back by the activity's setprogress and setwaitingtext paths. isLocalBackupinprogress should still report true while a type is current or the set is non-empty. Saved wifidevice credentials should still be what authenticDevice reads. A build check that every touched file compiles also covers the import question.